On the nutrition goals screen, typing into the goal fields (calories, fats, cholesterol, vitamins, minerals and the rest) triggers none of the logic meant to react to edits. That logic should run whenever the user changes any goal value, so the screen responds as edits happen.

The activity defines a text watcher, mTextWatcher, and a comment in the setup notes that it is never attached to any field. The seventeen EditText goal inputs, from inputCalories through inputIron, are looked up with findViewById, but none gets the listener. Whatever mTextWatcher does is therefore dead code, and edits go unnoticed until the confirm action runs.

I plan to register mTextWatcher on every input right after they are all found. I'll loop over an array of the fields instead of writing seventeen separate addTextChangedListener calls, which would be easy to get wrong or leave incomplete. The registration has to come after every findViewById, or a null field would throw. The stale comment should go, since it will no longer be true. I still need to check how mTextWatcher handles empty or non-numeric text, because it will now fire on each keystroke. A test should edit each field and confirm the watcher's effect happens for all seventeen inputs.